The reset-password screen's view interface has method names that have nothing to do with resetting a password. They read like a chat screen: showUnreadCount drives the code countdown, getRoomId returns the new password, getRoomStatus returns the verification code, and setRoomMuted toggles the reset button. This has already led to the password and code being passed to verifyCode in the wrong order. I want every method on the interface, the activity and the presenter to be named for what it actually does on this screen. Behaviour stays the same. The countdown test should read accordingly.

The activity implements RegisterView, but most of its overrides carry names that do not describe them. showUnreadCount(int) formats the remaining seconds into the request-code button label. setRoomActive toggles that button's clickability, and setRoomMuted toggles the reset button's. handleLoginState restores the button's idle label. getRoomId and getRoomStatus return the trimmed password and code. scrollToBottom, clearInput and showKeyboard each only show an "empty field" toast, and showEmpty shows the reset-failure toast. The comments in the code already spell out the real meanings. The names are the problem, and the presenter's comment about the swapped verifyCode arguments shows the confusion has already caused a bug.

I rename in place instead of adding descriptive wrappers or just adding more comments. Wrappers would leave the misleading names on the interface, and comments have already failed to prevent the argument mix-up. The new names follow the existing comments: showCountdown, setRequestCodeClickable, setResetClickable, resetRequestCodeButton, getPassword, getVerifyCode, showPhoneEmpty, showPasswordEmpty, showCodeEmpty and showResetFailed. I also rename parameters to clickable, and to seconds in the interface, so the signatures read correctly. The bodies stay as they are: the minutes-and-seconds formatting, the setClickable calls, and the toast strings.

The rename has to happen together in RegisterView, the activity and ResetPasswordPresenter. The presenter calls these methods in the reset flow and its error branches, and in the countdown callback. The presenter comment about verifyCode's argument order also needs to use the new getter names. Any other implementer of RegisterView probably needs the same rename, so I'll search for one before building.

VerifyCodeCountdownTest records calls as strings, so its expectations must change to match. It filters tick entries with startsWith, and the substring offset has to match the new prefix: 14 for "showCountdown " instead of 16 for "showUnreadCount ". The test should still confirm the same things as before. It checks that the request-code button is disabled on send and that 59 ticks run from 60 down to 2 after 58 seconds. The button must stay disabled until then. After one more second, showCountdown 1 is followed by setRequestCodeClickable true.